The image verifier fails on any document whose data class has no fields. Such a data class is a valid configuration, yet the run stops with an error as soon as it reaches one of those documents, so nothing after it is verified. The verifier should handle these documents like any other. It should check their images and carry on, and simply report no field values for them. A cabinet that contains empty data classes should then verify completely and finish with "Verification completed".

When a document's data class is first met, Verify builds a comma-led list of field columns in sbFieldIndx and a matching header in sbFieldNames. It then drops the leading comma with sbFieldIndx.substring(1) and prepares a SELECT on DDT_<docDataDefIndex> for the "D" rows of that document. For a data class with no fields, sbFieldIndx is empty, so substring(1) throws and the whole run aborts. Even if it did not throw, the SELECT would have an empty column list, which not every database accepts.

I would rather skip the field read for these data classes than build some dummy column list. When noOfFields is 0 there is nothing to read, so I leave strFieldSelect and rsFieldList null and do not prepare any statement. The execute step runs only when rsFieldList is set, and the read loop also checks that rs3 is not null. The header still goes into hashFieldNames as the empty sbFieldNames string, so later lookups by data class behave the same as before. I will also start fieldHeader as an empty string instead of null, because it is probably written or joined into output for documents without field data, and "null" text or a null dereference there would be wrong. That use still needs a look. I also need to check that rs3 does not keep a result set from an earlier document when this path skips the query. A stale or closed result set would either repeat old values or throw.

A test should set up a cabinet with a data class that has no fields and a document that uses it. It should check that the run finishes with "Verification completed", and that the document's image is still verified with no field values written for it. A second document with real fields placed after it should still get its values read correctly.